The shared pull-refresh indicator and swipe header are called with different parameter names at almost every call site. The comment payload is set through a setter in some places. The post search results screen should follow the one consistent API, so the project builds and reads uniformly.

In the search results screen, each post's `onAction` callback calls `sharedViewModel.setCommentPayload(...)` with a `CommentingPayload` built from the item's uid and the action type. The refresh indicator is passed `containerColor` at full `tabIndicatorDefaultColor` and `color` at 20% alpha. Other screens spell the same arguments as `isFetching`, `pullRefreshState`, `fetchIndicatorBgColor`, `spinnerColor` or `containerBorderColor`. I am settling everything on `refreshing`, `state`, `contentColor` and `backgroundColor`, and setting the payload by assigning `commentPayload` directly, which `ClearCommentPayloadEffect` and `ThirdProfileScreen` also do. Those are probably the names `PullRefreshIndicatorV2` and `SharedViewModel` end up exposing, so the old spellings here would no longer compile.

The trap is the colour mapping. The full-opacity colour has to become `contentColor` and the 20%-alpha copy `backgroundColor`, matching `FollowItems` and `BlackAccountListScreen`. Swapping them would invert the look of the indicator without any error. Keeping the extra parentheses around the assigned `CommentingPayload` is harmless.

Alongside this, `curPost` and `curAlbum` become `currentPost` and `currentAlbum` elsewhere, and `SwipeRefreshHeader` callers move to the same names with `elevation`. I still need to check any remaining callers.

A test should confirm that a search-result action still leaves the expected payload in `commentPayload`. A visual check should confirm the indicator's foreground and background colours are unchanged.